The paging links are wrong in two ways. Asking for right-aligned links gives left-aligned ones, because RIGHT and LEFT have the same value. And when the row count isn't an exact multiple of the page size, the trailing rows get no page, so users can't reach them.

Today DataPagingLinks defines LEFT and RIGHT as both -1. Any code comparing `where` against these constants therefore can't tell them apart, and a caller who passes RIGHT gets left placement. Giving RIGHT the value 1 makes the three positions distinct and symmetric around CENTER's 0. I should check whether anything stored or serialized the old value of -1 for RIGHT. It probably didn't, since that would already have behaved as LEFT.

getPageCount divides the row count by the rows per page using integer division. That floors the result, so 25 rows at 10 per page yields 2 pages and rows 21–25 get no link. I'll use ceiling division, (n + p - 1)/p, instead of adding a remainder check. It stays in integer arithmetic and still returns 0 for zero rows. A rows-per-page of zero would still divide by zero, just as it does today. Tests should pin down exact multiples, a partial last page, zero rows, and that RIGHT differs from both LEFT and CENTER.